The image-loading progress listener is written against single-letter package, type and method names: a listener interface called a, callbacks named a and b, a failure type b, a cache read through a(). The names do not tell which callback is the start, completion, failure or cancel. The rest of the image-loading code uses the same names, so it is hard to maintain and fragile against the image library the app builds on. The listener should use the library's readable listener API and keep its behaviour: show the progress bar on start, hide it on every other outcome, and keep the first-display fade and recycle-url handling.

Today ProgressBarListener implements com.b.a.b.f.a and overrides three overloads of a plus one b. Which one is which can only be told from the parameter lists and the bodies. The (String, View) a makes the bar visible. The a with a Bitmap handles completion. The a with com.b.a.b.a.b is the failure. The b is the cancel. The completion path reads the view's expected url with mImageHash.a(view), records the uri in displayedImages and calls com.b.a.b.c.b.a(imageView, 500) for the fade. None of this says what it means, and it ties the class to names I can't check against the Universal Image Loader classes.

I'll implement ImageLoadingListener directly and map each overload by its signature. Start becomes onLoadingStarted, the Bitmap overload onLoadingComplete, the fail-reason overload onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500), and the cache lookup becomes a get. I'm not switching to SimpleImageLoadingListener, as FadeInListener will. This class overrides all four callbacks anyway, and implementing the interface makes the compiler demand every one. The method bodies, the null checks on progressBar and the ordering inside the completion path stay as they are. This is a rename, not a behaviour change.

It can't be done alone. AsyncImageLoader has to hold mImageHash as a LruCache so that get exists, and it has to type its listeners as ImageLoadingListener. FadeInListener needs the same treatment. VellaniaActivity.setAsynImages takes com.b.a.b.f.a as a parameter and must take the new interface. Any other caller passing these listeners probably needs a look. A test should pin down a few things. Start shows the bar, and complete, failed and cancelled each hide it. A null progressBar never throws. A null bitmap on completion skips the fade. A uri goes into displayedImages only once.